The organization interactor's interface and implementation class carry misspelled names, IOrganizaionInteractor and OrganizationInteracotr. They appear in imports, Koin lookups, presenters and tests across the app. Fix the spelling everywhere so the names read correctly and searching for them works.

The organization API is exposed through the interface IOrganizaionInteractor, and its implementation is the class OrganizationInteracotr. Both names are misspelled. The typo reaches every consumer: Koin modules resolve dependencies with get<IOrganizaionInteractor>(), presenters such as BlockedUsersPresenter hold a field named iOrganizaionInteractor, and this test resolves koin<IOrganizaionInteractor>() to call unblockUser(3) after blocking a user. I'm renaming the interface and the class, including their source files, rather than adding typealiases. Aliases would keep the wrong names alive and leave two spellings in the codebase.

Because Koin resolves by type, every get<…>() and koin<…>() call has to move to the new name together. The module that binds the implementation also needs updating, and I should check it. If any lookup still uses the old type, that is a missing-definition failure at runtime or a compile error, depending on whether the old name still exists, so I'll grep for both misspellings, comments included. In this test only the import and the koin lookup change. The test should still block the user, see the post hidden, and then unblock through the renamed interactor.